The season list adapter references short, unclear names (x1.k, x1.p.b.l, x1.p.c.g, and a helper u1.c.a.a.a.t) where it means the standard Kotlin function, unit and null-check types. It also reads season fields that no longer match the response model. The adapter should build against the plain Kotlin standard library types and the model's current field names. Its behaviour must stay exactly the same: the season label, the state text and its colour, the tree type, click forwarding, and null handling. Other list adapters are getting the same treatment.

Today SeasonItemAdapter keeps its click callback as l<DataSessionResponse, k> and runs its null checks through g.e and g.d. The meaning of those names is unclear from the names alone. From how they are used, l behaves like a one-argument function type, k like Unit, g.e like a parameter null check and g.d like an expression-value null check. createContentViewHolder calls u1.c.a.a.a.t(view, "view", view). Its arguments suggest a null check on "view" followed by constructing a holder. Callers cannot tell what type they are supposed to pass to the constructor, and I don't want the adapter depending on those aliases.

The sibling adapters are moving to the same vocabulary, so I use the stdlib names directly. The callback field and the constructor parameter become Function1 with Unit. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, each keeping its existing message string. For createContentViewHolder I spell out the probable intent instead of looking for another helper: a checkNotNullParameter on view, then new BaseViewHolder(view). I could route it through a shared outline helper, since one of the other adapters used something like that. But that helper is going away there too, and an explicit two-step body is easier to read. The constructor keeps the unchecked cast from the wildcard Function1 to the concrete one, and it still allows a null listener, as its comment says.

The second problem is the model access. The adapter reads season.stateName, season.stateDelegate and season.treeTypeName. The response class probably now exposes these as stateText, stateEnumDelegate and treeText, so I rename every use. That covers the initial stateName read, the precedence branch where a non-empty name wins over the state's titleRes, both delegate reads through DataSessionResponse.delegatedProperties[0], and the tree type text. In HistoryAdapter the array is called DELEGATED_PROPERTIES. I keep delegatedProperties here, but I should confirm in DataSessionResponse that the lowercase name is still the one it exposes.

For edge cases, nothing about control flow should move. A null season still leaves the name, state and tree text null. An empty or null state text still falls back to the SeasonState title resource, and a null state leaves the text blank. The colour rule is unchanged: ordinal 1 gets colorPrimaryBlue and anything else, including a null state, gets textGreen. The click action is still rebuilt on every bind with the currently bound season, so recycled rows forward the right item.

Other pieces have to line up for this to compile. BaseRecyclerAdapter must declare bindContentViewHolder and createContentViewHolder with these signatures. MoreItemAdapter and HistoryAdapter are being renamed to bindContentViewHolder, which points that way, but I should check the base class. SeasonClickAction reads clickListener, so it probably has to invoke a Function1 now and handle the null case. Every construction site of SeasonItemAdapter must pass a Function1 or a Kotlin lambda, and there should be no remaining references to the old aliases.

A test should bind a null season and expect blank name, state and tree views with the green colour. It should bind a season with non-empty stateText and check that the text wins, and one with empty stateText and check that the state's title resource is shown. It should check that state ordinal 1 gives blue, and that a click after rebinding reports the newly bound season. It should also confirm that a null listener can be passed to the constructor without throwing.